The message bar's per-message hold length is stored and passed around under names like "kind" and "konst", which suggest a message category rather than a duration. Readers misinterpret what the value controls. The name should state plainly that it is the number of frames a message holds, with behaviour unchanged.

Today MessageBar's update logic, while in the hold state (`constants[1]`), advances `timer` by `constants[15]` each step. It compares the result with `current.kind` before moving to the next state. So `kind` on Message2 is really a hold duration in frames, and the comments already say it defaults to 20. `showMessageAt` takes that same value as a parameter oddly named `konst` and forwards it to the Message2 constructor. Nothing about the value is categorical, so I'm renaming rather than introducing a separate duration field alongside `kind`, which would leave two things to keep in sync.

The field, the constructor parameters, the default-constructor assignment from `constants[0]` and the doc comment on Message2 all take the name `holdFrames`. In MessageBar, the `showMessageAt` parameter and the hold comparison switch to it. Any other readers of `Message2.kind` across the project still need a search, since the field is public. Behaviour is identical. A test should pin down that a message created through `showMessageAt` with a given hold value stays in the hold state until the timer exceeds that value. It should also check that the single-argument constructor still gets the default hold.